When the nickname input dialog is opened with a callback, pressing the sure button only calls onConfirm and throws away the typed nickname. The nickname should be submitted whether or not a callback is supplied, so callers that want a confirmation hook don't lose the user's input.

Right now the sure button's click handler in showNicknameInputDialog branches on callback. If it is non-null, it calls callback.onConfirm() and never reads et_nickname. Only when callback is null does it call submitNickname with the entered text, the alertDialog and the (null) callback. The doc comment even records this behaviour. So any caller that passes a callback silently loses the user's nickname. That looks like an accidental inversion, because submitNickname already accepts the callback as a parameter.

The fix is to always call submitNickname with the text, dialog and callback, and let it decide when to fire onConfirm. I'm relying on submitNickname calling onConfirm after a successful submit and tolerating a null callback. That still needs a check in its body before I update the doc comment to say so. Calling onConfirm in the click handler as well would fire it twice or before the submit finishes. A test should check that the typed text is submitted with and without a callback, and that onConfirm fires once, only on success.